Click handling in the feed binders and keyboard panels goes through a `ViewClicks` helper, and the code imports it from several different packages (`viewclicks`, `viewevents`, `binding`, `rxclicks`, `rxview`). Every view should get its click stream from the standard RxBinding `RxView` instead. That gives one consistent dependency to build against and maintain, and the existing click throttling has to keep working as it does now.

In MeraEventFeedBinder, every bind subscribes a `DisposableObserver` to `ViewClicks.clicks(holder.itemView)`, throttled with `throttleFirst(2L, TimeUnit.SECONDS)`. The class is imported from `viewclicks`, while sibling classes pull it from other packages. Those scattered import paths are the real issue. RxBinding2's `RxView.clicks` exposes the same call shape, a view in and an `Observable` out, so I only need to swap the import to `com.jakewharton.rxbinding2.view.RxView` and rename the call. The throttle windows stay as they are: 2 seconds in the binders and 400 ms in the panels. The observers stay as they are too.

The same swap goes into NewsFeedBinder, HumourFeedBinder, EcommerceFeedBinder, DailyMotionFeedBinder, FancyFontLayout, ColorSeekbarLayout, ClipboardUndoLayout and the rest of the files. The build file probably needs the rxbinding2 dependency, and I should check whether it is already declared. I should also check that `RxView.clicks` emits a type the existing `DisposableObserver<Object>` and lambdas accept. I'm not changing the per-bind resubscription described in the comments. A test should confirm that a double tap inside the window fires one action.